When a sales employee's row is tapped in the sales list, the target screen opens with the wrong identifier: it gets a customer GUID where it expects the sales employee's. Targets then get loaded or saved against the wrong record. Both places that open the target screen from this list should pass the sales employee's own GUID.

In SalesFragment, two click paths build an Intent for AddTargetActivity. Each puts "contactsGuid" from the row's guid, plus "name", "fyGuid" and "fyName", and both start it with request code 1 so onActivityResult can reload the list. The "guid" extra, though, is read from salesList[position].customerGuid. For a sales-employee row that field is the wrong key, and in the dashboard the "Team" placeholder now nulls guid instead of customerGuid. That suggests customerGuid is being dropped as the employee identifier on CommonInfoModel.

The fix is to read salesEmployeeGuid in both places. That keeps the extra name "guid" unchanged, so AddTargetActivity's reading side stays as it is. I still need to confirm that the sales list response actually fills salesEmployeeGuid. If it does not, the extra will be null and the target screen will silently show nothing. A test should tap a row in each path and assert that the launched intent's "guid" equals that row's salesEmployeeGuid, and that "contactsGuid" is still the row's guid.